When audio reading is on and I tap the rewind or forward button, the pager turns to the new page but reading does not follow it. It should start reading the new page from its beginning, so that what is heard matches what is shown.

The rewind and forward click listeners only read `viewPager.getCurrentItem()` and call `setCurrentItem(position ∓ 1, true)`, within their bounds checks. Nothing tells the reader that the page changed, so an ongoing read-aloud session is not restarted for the page now on screen. I want a small helper that both listeners call after turning. If `isReading()` is true, it calls `reader.startReading()`, which probably reads whatever page is current. When nothing is being read, the buttons keep turning pages silently. I am keeping this in the button handlers rather than a general page-change listener, because swipes and programmatic page changes have their own handling that I don't want to disturb.

The helper compares the pager's current item with the position from before the turn and restarts only if they differ. For forward, the bound `position < adapter.getCount()` still lets a tap on the last page through, and the pager probably leaves the item unchanged. So that tap must not restart reading of the same page. A test should start reading, tap forward, and check that the next page's text is spoken from its start. It should also check that tapping with reading stopped speaks nothing.